Several Robolectric test classes, including MenuScreensTest, SearchAndListsTest, ViewFilesTest and ViewFolderUsersTest, each repeat the same four-step setup: start the stub servers, get the application, set up MainActivity, then log in. Several tests also repeat the same measure-and-layout code before fetching a row view from a RecyclerView. The copies can drift apart, and a change to the startup sequence or screen size has to be made in many places. I want one shared place for the startup and one for getting a laid-out row. The tests should behave exactly as they do now.

Today TestSupport holds login, waitFor and scrollToEnd. scrollToEnd measures the list at 1080 by 1920 with EXACTLY specs, lays it out at 0, 0, 1080, 1920, and then notifies the scroll listeners. Each test class's setUp calls StubServers.start(), RuntimeEnvironment.getApplication(), Robolectric.buildActivity(MainActivity.class).setup() and TestSupport.login(app) in that order. MenuScreensTest.row, SearchAndListsTest.tapRow and a music-results check in SearchAndListsTest each inline the same measure and layout calls before calling findViewHolderForAdapterPosition. This is plain duplication. There is no bug to fix, so the aim is to keep behaviour identical while having one source for each sequence.

I plan to add startBehindCheck to TestSupport. It runs the same four steps in the same order and returns the Application, so each setUp becomes a single assignment. I also plan to add row(list, position), which lays the list out and returns the holder's itemView. The measure and layout pair moves into a private layout helper, and scrollToEnd calls it too, so the 1080 by 1920 size lives in one place. I could have moved only setUp into a JUnit base class, but the tests differ in what they do after setup; MenuScreensTest, for example, opens a home screen afterwards. A static helper fits TestSupport's existing style better than inheritance does. row returns the view rather than clicking it, because callers click different things, such as R.id.rippleview.

row can throw a null pointer exception if the position is not laid out, the same as the inline code it replaces. TestSupport now needs imports for Application, MainActivity, Robolectric, RuntimeEnvironment and StubServers. The callers should drop imports they no longer use; some files may also carry other dead imports, such as ShadowToast, assertFalse or ActivityController, that need a look. No new test is needed. The existing suites passing unchanged is the check that setup order and layout size are preserved.